When the server demands a forced self-update, the splash screen still moves on to the main page or guide on its own, leaving the update dialog behind. While a forced update is pending, the splash should stay put under the dialog so the user must deal with the update first.

Right now `startMainPage` always runs through. It sets `mainPageStarted`, reads `guide_shown` and writes it back as true, then opens the next screen. The comment above it says several callers can reach it, so it is the one place where all of them meet. That makes it the right spot for an early return, rather than guarding each caller. Returning before anything else also keeps `guide_shown` and `mainPageStarted` untouched, so the guide is not used up when the update is the only thing shown. `SelfUpdateCheckRunnable` already sets `AstApp.mainReady` from whether a newer cached update exists. I am adding code there to copy the engine's force-update flag into another `AstApp` field. The field names do not clearly say what they mean, so I still need to check that `AstApp.isReady()` really combines them into "forced update pending".

One edge case is timing. The runnable probably runs on a worker thread. If the splash's handler fires before the check has finished, the guard sees false and the main page starts anyway, so this ordering needs a look. A test should cover two cases. With a newer cached update and the force flag set, `startMainPage` should change neither `guide_shown` nor `mainPageStarted`. With no newer cached update, the forced update is cleared and navigation goes ahead as before.